The store mapper still calls ValueUtils.coalesce to turn missing strings (address, phone, timestamp, id, displayed name, formatted distance) into "". Mappers across the codebase are moving to ValueUtils.firstNonNull for this null-fallback step, so the code reads one way everywhere. The fallback values and the StoreModel that results must not change.

Today the store mapper uses ValueUtils.coalesce with "" as the fallback in two places. One is when storeEntity.address is non-null: formattedAddress and phone are copied into this.address and this.phone. The other is in the StoreModel constructor call, for timestamp, id, displayedName and formattedDistance. Other mappers, such as the greeting, category, hero slider and registration ones, are being moved to ValueUtils.firstNonNull in the same pass. I'm swapping the call name and keeping the arguments exactly as they are.

I could rewrite these calls with Kotlin's elvis operator. I'm not doing that because it would make this file differ from its neighbours and widen the scope of the change. The part that needs care is that firstNonNull must return the first argument when it is non-null, just as coalesce does. I should check its signature and nullability in ValueUtils. A test should check that null address fields and a null id, name, timestamp or distance all come out as "", and that non-null values pass through unchanged.